Converting between GCJ-02 and BD-09 coordinates in StoreMapBean gives store positions that are slightly off on the map. The small sine and cosine correction terms in both BD2GCJ and GCJ2BD use the wrong frequency, so they don't match the standard Baidu conversion. Both directions should match the standard formula so that store markers land where they belong.

Right now both BD2GCJ and GCJ2BD change the point to polar form. They then apply a tiny correction to the radius with 0.00002 times the sine of latitude times π, and to the angle with 0.000003 times the cosine of longitude times π. The well-known BD-09 conversion does not use a plain π here. It uses the constant x_pi, which is π × 3000 / 180. With only π, the sine and cosine change far too slowly across the map, so the correction is close to the same everywhere instead of varying as Baidu's does. That gives a small position error that depends on where the point is. I'm putting the factor 3000.0 / 180.0 into all four trig arguments inline, which leaves the structure and the comments untouched. A shared constant would also work, but this keeps the change small. Both directions need the same factor. Otherwise they stop being approximate inverses, and the BD2GCJ comment already describes that approximate relationship.

The offsets of 0.0065 and 0.006 stay the same, and so does the latitude-first argument order to LatLng. Other places in the project that might repeat this conversion still need a check. A test should convert a known reference coordinate to BD-09 and compare it with the published value to within a small tolerance. It should also check that a GCJ→BD→GCJ round trip returns to the start within a small epsilon, since exact equality isn't expected.